The settings screen builds the padding for three of its lists from `ColorScheme.DEFAULT` rather than from a modifier. Those lists are the log-level choice, the list rendered with `lazyListState`, and the island touch left/right choice. A colour-scheme value has no business being the starting point of a padding chain. It reads wrong, it probably does not type-check against what the padding helpers expect, and it hides what the layout really is. These call sites should start from the plain empty modifier, consistent with the other Compose screens. The spacing users see must not change.

Today, three places in `SettingsContentLambda` pass `ColorScheme.DEFAULT` as the first argument to `AppVersionConstants.paddingSymmetric`. That call asks for 12.0f on one axis, 0.0f on the other, with mask 2. Its result goes into `AppVersionConstants.padding`, which adds 12.0f on the fourth edge with mask 7. In the log-level branch the result is also combined `.then(Dimens.fillModifier)` and stored in `paddedModifier`. The other two sites hand the padded modifier directly to `SpecFactory.renderList`. One lists option titles with `lazyListState`. The other lists the left/right island touch labels with `pagerState`.

The problem is the receiver. A padding chain should begin from the empty modifier, not from a colour scheme constant. `ColorScheme.DEFAULT` sitting in that position is either a type mismatch or, at best, an accidental reuse of a value that happens to satisfy the signature. Either way the code claims a dependency on theming that is not really there. The same mistake appears in sibling files. `TranslationPickerContent` does it with `ColorScheme.DEFAULT`, and `ItemsRowContent` does it with `ColorScheme.INSTANCE`. That suggests this is a pattern to clean up across the project rather than a one-off.

The fix is to use `Modifier.Companion` at each of the three sites and import `androidx.compose.ui.Modifier`. I am also adding the `androidx.compose.runtime.MutableState` import alongside it, as the other files do. I still need to check whether anything in this file actually uses it; if nothing does, it is only an unused import. I considered introducing a local "base padding" helper, since the same padding expression repeats three times. That would change more than the problem requires and would mix a refactor into a correctness fix. Keeping each call's shape intact also keeps every numeric argument and mask exactly as it is, which is what preserves the on-screen spacing.

There are few edge cases. The empty modifier is the identity for `then`, so the log-level `paddedModifier` still ends with `Dimens.fillModifier` applied after the padding. The `renderList` calls keep their trailing `0L` colour arguments and the `384` changed-flags unchanged. Nothing about recomposition keys or remembered values depends on the receiver, so no remember blocks need revisiting. I should confirm that the `AppVersionConstants.paddingSymmetric` and `padding` signatures take a `Modifier` receiver. I should also check that no other settings branch still passes a colour scheme in that position. The further files in this sweep probably need the same treatment, and I should not leave a mix behind.

For tests, a UI test on the settings screen should confirm three things. The log-level list, the option list and the island touch list each render with 12dp horizontal padding and 12dp padding on the edge set by the second call. The log-level list also still fills its width. A screenshot comparison before and after would pin down that nothing visual moved. Beyond that, a successful build is the main check that the padding helpers now receive a real modifier.